The image cross-fade factory does not compile against the Glide library it targets. Its transition types are never imported, and its factory method does not match the name Glide's factory interface expects. It should build cleanly so images load with the intended fade.

CrossFadeFactory implements TransitionFactory<Drawable> but never imports TransitionFactory or Transition, so the package only resolves them if same-named classes exist there. Its override is named transition(DataSource, boolean). Glide's TransitionFactory declares build(DataSource, boolean), so the @Override does not line up. I will import both types from com.bumptech.glide.request.transition and rename the override to build. The body stays as it is: MEMORY_CACHE gets NoTransition.getNoTransition(), and every other source gets the shared getTransition().

NoTransition in the same package needs the same treatment. That means the imports, its factory's build, and a transition override that takes Transition.ViewAdapter in place of DrawableTarget. Otherwise CrossFadeFactory still cannot compile against it. Callers of the old transition(...) name on the factory probably still need a look. A test should confirm that a memory-cache load gets the no-op transition and that a first load from another source gets the cross-fade.